The Robolectric tests for the home tab and stations carry redundant casts to ViewGroup, a single-use local list, and the imports those need. This is noise that hides what each assertion checks and likely triggers IDE warnings. The tests should read cleanly while covering exactly the same behaviour as before.

In HomeJobsTest, the daily pop-up ad test casts `pager` to ViewGroup before calling `getChildAt(0).performClick()`. Since `pager` already offers `getChildAt`, the cast probably does nothing. Later the test saves `ShadowDialog.getShownDialogs()` into a `List<Dialog>` called `shown`, uses it once to count BannerAdDialog instances, and never touches it again. In StationsJobsTest, the `tab` helper wraps the binding's `bottomBar` in a ViewGroup cast for the same reason. I will drop the casts, call `getChildAt` directly, and inline the dialog count into the assertion. After that, the `ViewGroup` import goes in both files and the `java.util.List` import goes in HomeJobsTest. The `Dialog` type may still be referenced elsewhere in HomeJobsTest, so I need to check before touching its import.

Behaviour must not change. The ad test still clicks the first pager child, expects WebActivity to open `h5/integral-desc`, closes the ad, and after a second start on the same day asserts that exactly one BannerAdDialog has ever been shown. This only compiles if `pager` and `bottomBar` are statically typed as ViewGroup subclasses, so that is the thing to confirm. The existing tests passing unchanged is the check; no new test is needed.